Several local variables in the broadcast receiver have names that hide what they hold. In checkUnmuteTime the split of the stored "unMuteTime" value is called str. In scheduleMuteService the service intent is called sI. The mute-date check stores its result in isTomorrow, even though it is true for any later day, not only the next one. Readers can misjudge the unmute logic as a result. The names should say what each value is, and the receiver's behaviour must stay exactly as it is now.

checkUnmuteTime reads the "unMuteTime" preference. When it is not empty, the method splits it on a space into a date part and a time part, splits the date on "-" and the time on ":", and parses day, month and so on. The first array is named str, which says nothing. Later a Time called muteDate is set from the mute day, month and year and compared with now using after(). That result is stored in isTomorrow. The comparison is true for any date after now, and the comment on the else branch speaks of an earlier day, so the name suggests a next-day-only condition that the code never checks. scheduleMuteService builds an Intent to MuteService, adds year, month minus one, day, hr, min and code, and starts the service. That intent is named sI.

I am renaming str to dateAndTime, isTomorrow to isLaterDay and sI to serviceIntent. A comment could explain isTomorrow instead, but the misleading name would still be wrong wherever it is read, so renaming is the better fix. These are all locals, so nothing outside the methods depends on them, and the extra keys, the month - 1 adjustment and the control flow stay the same. Related files in the same effort get similar local renames, such as seesion to receipt in the read-receipt handling.

Since behaviour does not change, there is nothing new for a test to assert. Existing tests, if any, should keep passing: checkUnmuteTime should return true for a mute date on a later day, and scheduleMuteService should still send the same extras, including month - 1.